The identity view on home items crashes when the item has no user info attached. The authentication badge and user details are read without checking for a missing user. The view should render safely in that case, with an empty identity and no authentication label.

In the home-item path of CmntyAssemblyIdentityView, the code sets authText visibility from TextUtils.isEmpty(userInfo.authentication). It then calls applyUserInfo with userInfo.officalcheck, tag, authentication and name. When userInfo is null, the first of these dereferences throws a NullPointerException. I guard both places. The visibility check becomes userInfo == null or an empty authentication, so a missing user hides the label. The applyUserInfo call branches: with a user it passes the real fields as today, and without one it passes false and nulls.

I keep calling applyUserInfo in the null case rather than skipping it. The view is probably recycled, so clearing the name, tag and official state prevents stale data from a previous item showing through. That depends on applyUserInfo tolerating null strings, which still needs a look. The name-color branch above also needs a check, in case it reads userInfo too. A test should bind a home item with null userInfo, expect no crash, and expect authText to be GONE.